The query history model still holds its formatter under the old text formatter type. The rest of the editor now hands out a JSON formatter, so this model no longer matches what callers pass in. It should take and keep the JSON formatter used across the editor.

Right now QueryHistoryModel imports TextFormatter from t3.utils.editor.text. It starts its formatter field as a TextFormatter with an argument of 4, and its constructor's third parameter is a TextFormatter. The field comment already says the default is replaced by whatever the constructor receives. The fix is to switch the import, the field type and initializer, and the constructor parameter to JsonFormatter from t3.utils.editor.formatting, keeping the same argument of 4 for the default.

I could keep TextFormatter and adapt at each call site, but a straight type swap keeps this model in line with the formatter the callers probably hold now. Whoever builds QueryHistoryModel, probably CollectionView, still needs a look to confirm it passes a JsonFormatter. So does any code in this class that calls methods on formatter, to be sure JsonFormatter has them. A test should check that a query from history shows up formatted the same way as before.